The generated web-service wrapper classes for the messaging tools API, such as SuspendDestination, cast `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` in every constructor, getter and setter. In the classes where this appears, the lazy holder is already declared with that type, so the cast adds nothing. It makes these classes harder to read and diff, and compilers and IDEs flag it as a redundant cast. I'd like these classes to call the type data directly without the extra cast. Behaviour and the public accessors must stay exactly the same.

In SuspendDestination, the no-argument constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to super along with 1138787109. Each of the four setters (DestID, DestID_elem, Direction, Direction_elem) wraps `TYPE.get()` in the same cast before calling `setPropertyValue`. The matching getters do the same before `getPropertyValue`, and then cast the result to the property type. The IsSuspended and ResumeDestination counterparts declare `TYPE` as a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`. The `TYPE` declaration in this class sits outside the lines I am editing, so I should confirm it carries the same generic parameter. If it does, `get()` already returns the right static type and the cast is pure noise. If it were a raw `LockingLazyVar`, dropping the cast would break compilation, and the declaration would need fixing first.

I am only removing the inner cast to `XmlTypeInstanceTypeDataImpl`. The outer casts on getter results, such as `(java.lang.Integer)` and `(SuspendDestination_DestID)`, stay. `getPropertyValue` probably returns `Object`, so those casts still matter. The property name strings ("_DestID", "_DestID_elem", "_Direction", "_Direction_elem"), the `@Autocreate(Callable.class)` and `@Autoinsert` annotations, and the constructor's first argument all remain the same.

This is a mechanical cleanup across many sibling classes. The related SuspendDestination, IsSuspended and ResumeDestination classes under pc900 and pc1000 follow the identical pattern, some via `TYPEINSTANCETYPE.get()` with `get$TypeInstance()`. They should all be updated together so the generated family stays uniform. After the edit, the `XmlTypeInstanceTypeDataImpl` import in this file may still be needed for the `TYPE` declaration, so I will leave imports alone unless the compiler reports one as unused. Whatever template or generator produces these classes probably needs the same change, otherwise the next regeneration brings the casts back. That still needs a look.

There is no behavioural change. The cast was a compile-time no-op, apart from a `checkcast` that could never fail once `TYPE` is typed. A test only needs to confirm that the classes compile, and that a round trip of setting and getting DestID and Direction on a fresh SuspendDestination returns the values set. Serializing the element should still produce the same XML as before.